The two reconfirmation dialogs in FLBaseFragment, for privacy-policy ECIA and for usage ECIA, attach their target fragment through a call named `l5`, which is opaque. They should use the standard, readable fragment API so the dialog result still returns to this fragment and maintainers can follow the code.

When FLBaseFragment shows an EulaPpPpUsageDialogFragment of type RECONFIRM_PP_ECIA or RECONFIRM_PP_USAGE_ECIA, it calls `dialog.l5(this, 0)` and then `dialog.O5(...)` to show it. From the arguments, a fragment and a request code of 0, `l5` probably sets the target fragment, but the name gives no hint of that, and anyone reading the code has to guess. I am replacing it with `setTargetFragment(this, 0)`, which states the intent and keeps the same arguments. That way the dialog can still report back to this fragment through the target with request code 0. `O5` is just as unclear, but I am leaving it for now to keep this change small.

Before relying on the swap, I need to check that `l5` on this dialog class really behaves like `setTargetFragment` and that nothing overrides it with extra work. Only this file is changing, but any other callers of `l5` also need a look. A test should confirm that after either reconfirm dialog is shown, its target fragment is the calling fragment and its target request code is 0.